Tapping an ad in the floating ad view should open the advertised app when that app is installed, and show another ad when it is not. The installed check gives wrong answers on current Android, so the right app may never open, or the tap may fail instead of moving on to another ad. It should depend on whether the app can actually handle the link.

Right now `toAdApp` builds a path from "/data/data/" plus the package name and treats the app as installed if that directory exists. If it does, it fires an ACTION_VIEW intent for `appUrl` with FLAG_ACTIVITY_NEW_TASK. If not, it calls `reClick()`. On modern Android, another app's data directory usually can't be seen from our process, so `exists()` probably returns false even when the app is installed. And when the check passes, nothing makes sure the intent reaches that app. If no activity can handle the URL, `startActivity` throws instead of falling back.

I'd rather not replace the check with a PackageManager query. On newer releases that runs into package-visibility limits, and it still doesn't prove the app handles the URL. Instead I'll build the intent, pin it to the package with `setPackage(packageName)`, try `startActivity`, and call `reClick()` on ActivityNotFoundException. That needs one new import. The `File` and `BuilderAppender` imports may now be unused here and need checking. Tests should cover three cases: a missing package leads to `reClick()`, an installed app that can't open the URL also leads to `reClick()`, and an installed app that can open it gets launched.